The review screen for an order is moving to a new row model: one row per product, with a rating, text, an anonymous check and at most one photo. The evaluate presenter and its contract still take the old view model, with its grade, URL list and hides fields, so the screen cannot pass its rows through. The presenter needs to accept the new rows and still send the same joined parameters. The evaluate call's response should also be typed to allow a null body, matching the refund flow.

Right now `evaluate` and `buildParams` take a list of `EvaluateViewModel`. For each item, `buildParams` reads `grade`, `content`, `urls` (joined through `toUrlString()`), and `hides`. It appends one entry per item to every joined string, so position i lines up across grades, contents, urls and hides. The new adapter shows one photo per product, so the per-item data now lives in `EvaluateItem`: `rating`, `content`, `image.url` and `isChecked`. I'm switching the parameter type in both the presenter and `EvaluateContract.Presenter` instead of mapping the new rows back into the old view model. That mapping would only keep a model the screen no longer uses.

The one-photo case has an edge. `image.url` can be null when no photo was added, and the url string still needs an entry for that item, or the positions shift. So I'll use an empty string for it, and keep the comma-to-& replacement so commas still only separate items. The anonymous flag still comes out as 1 or 0. The observer becomes `Response<Any?>`, as in `RefundingPresenter`, because the evaluate call probably returns an empty data field. The fragment and adapter that build the list also need updating. A test should pin down that two items, one of them without a photo, produce "5,4"-style grades and a url string with an empty slot in the right position.